The device-manager test for a gateway's devices does not reach the screen the way an installer does. It injects a logged-in session and starts the station workspace straight from an Intent. It taps the gateway's "配置" button without opening the row's swipe menu. It also finds device rows by walking the visible view tree, so it only counts what happens to be on screen. The test should log in, open the station from Home, swipe the gateway row open, and then check the real device list. That includes the gateway's existing Volt VB-630 on COM-1, so the duplicate-address check is exercised against a device that is already configured.

Today the test builds its Workspace with login("installer", "123456") and opens the workspace through GatewayCabinetModuleActivityTest.open. That helper starts GatewayCabinetModuleActivity with a hand-made Intent carrying the selected station. The test then taps btn_config_gateway even though the gateway's swipe row is closed. It counts devices with a recursive shown() helper that collects every visible view with id ll_com1 or tv. Its counts of 2 and then 1, and its use of index 1 for the second device, assume the list starts empty apart from what the test adds. Its first wait keys on "60" and ignores the seeded device.

The Workspace helper now offers openWorkspace, which goes through the Login screen and taps "Substation A" on Home. It also offers swipeOpen, which opens a SwipeLayout at the end of a drag. The other workspace tests are moving to these, and the old static open helper is going away. So I drop the login call and open the screen with ws.openWorkspace(app). Before tapping the config button I swipe swipe_gateway open, because a person cannot reach that button otherwise.

Scanning the view tree is fragile once the list is a RecyclerView whose rows may be off screen or recycled. I count devices from rvDevice's adapter instead: getItemCount() minus one, since the first item is a header. To reach a card I scroll with AppDriver.scrollUntil until findViewHolderForAdapterPosition(index + 1) is non-null, then use its itemView. This also makes addDevice sturdier. Instead of waiting up to 3 seconds for the dialog to close, it records the count first and waits up to 5 seconds for the count to grow, which is the effect that actually matters.

The seeded configuration has a report cycle of 60 s and a Volt VB-630 on COM-1 at addresses 5-6. So I first wait for "VB-630", then check that "Main gateway", "60" and "5-6" are all shown. After two adds the count is 3, not 2. New devices are listed first, so index 0 is the newest. Typing "5" into its ll_com1 must raise "此COM关联模块有重复，请重新检查输入!" because the Volt device already holds address 5. Typing "1-3" must then be accepted and shown. This is a better duplicate case than two new devices clashing with each other, because it checks the list against stored configuration.

The duplicate-model check on save stays as it is, expecting "同一网关下同一种型号只能有一个!". Removal then uses the tv view of card 1, the other new device, and is confirmed through tv_pos. After it the count is 2. That leaves the Volt device plus one new device.

The final assertion gets stronger. Today it accepts "1-3" or "NM1". Now the saved config must contain "VB-630", "NM1" and "1-3", so save keeps the existing device and stores the new device's model and addresses together. The imports for assertNotEquals, ArrayList and List are no longer used, and RecyclerView is needed. The index-plus-one offset for the header is the edge I need to keep right in both helpers.